Card view types are written as bare numbers (0, 1, 8–11, and others) across the drag helper, the adapter, the info tab and the card classes. Nobody can tell which card a number means, and the lists drift apart easily. Replace them with readable, shared names and keep behaviour the same.

In isLongPressDragEnabled, dragging is allowed only when mRemoteService is non-null, the device at Util.getBTAddressPerf is connected, and the holder's view type is none of 0, 1, 8, 9, 10 or 11. A RemoteException blocks dragging. The same six numbers are repeated in the adapter's onItemMove check on position 0, and the switch in onCreateViewHolder maps each number to a card class. The comment there already warns that these numbers must match. Nothing enforces that, and a reader has to check that switch just to learn that 8 means the sync tip.

I want named int constants on Cards, because Cards already holds shared helpers like isTipsCard and getInstance. Each name must keep its exact current value. For example, TYPE_SW_UPDATE is 0 and TYPE_TIP_CLEAN_EARWAX is 11, so stored types and switch cases don't shift. Switch cases need compile-time constants, which means static final ints, not an enum. An enum would also force changes to getItemViewType and getType. Every numeric use has to change together: the switches, getPostionOfType(2), the super(...) calls in the card constructors, and the sendGSIMLoggingData button codes, which get CANCEL_BUTTON and OK_BUTTON. A test should check that each constant keeps its value and that drag stays blocked for the same six types.